CleanActivity does not compile cleanly against the real androidx lifecycle API. Its injected factory field, the ViewModel lookup and the LiveData observation use unclear names such as m0_2.b_2, p0_2.d, .a and .j instead of the standard lifecycle types and methods. It also takes its R class from the Material library, so the scan and result fragments go into an id that does not belong to the app's own layout, and they may not appear at all. The screen should build against the standard lifecycle API and put its fragments in the app's own fragment container. The finish step, whether run at once or deferred, should go through the entry point that the base optimize activity expects.

Right now CleanActivity injects a field of type m0_2.b_2 and builds CleanViewModel through p0_2.d(this, viewModelFactory).a(...). It then subscribes to getResetLive() and getFinishedLive() with .j(this, ...). None of these read as androidx lifecycle API; the names are unclear, and the Dagger MembersInjector for this class is typed the same way. Both fragment transactions, the add of CleanScanFragment and the replace with CleanFragment, target R.id.container. That R is imported from com.google.android.material, so the id belongs to the Material library and not to the app's layout. refreshOrDefer and onResume call finishOptimize() directly.

I plan to use the standard names throughout. The field becomes ViewModelProvider.Factory. The lookup becomes ViewModelProviders.of(this, viewModelFactory).get(CleanViewModel.class), which keeps the current factory-then-get shape. The two subscriptions become observe(this, ...). I could instead write new ViewModelProvider(this, factory), but ViewModelProviders.of is the closest one-to-one replacement and keeps the behaviour easy to read. For resources I import com.locker.privacy.applocker.R and point both transactions at fragment_container. I will need to check that the activity's layout really defines that id, because a missing id would fail at runtime when the transaction runs. The finish path switches to requestFinish(), which I expect OptimizeActivity to provide. I should also confirm what it does beyond what finishOptimize did.

The same problems exist in related code, so the work is wider than this one class. CleanActivity_MembersInjector and LargeFileFragment_MembersInjector have to take Provider<ViewModelProvider.Factory>, or the injected type will not match the field. LargeFileActivity needs the same field type, R import and container id. OptimzeResultActivity's replace has to move to the app's fragment_container. LargeFileFragment has similar unclear RxJava, utility and support-action-bar calls, which I will replace with their standard equivalents. Whatever module binds the factory has to bind ViewModelProvider.Factory.

For edge cases, the pendingRefresh flag is still cleared before the finish call, so a deferred request fires only once after returning to the foreground. The comment there still mentions finishOptimize, so I should update its wording. commitAllowingStateLoss stays as it is, and so does the known risk that the replacement is lost on restore. A test should check three things. Injection supplies a ViewModelProvider.Factory. After creation, CleanScanFragment is attached to fragment_container. When the activity is in the background, refreshOrDefer defers the finish, and resuming then calls requestFinish exactly once.